The UI action classes import Function0, Unit, NavController and a state holder from short, nonstandard packages such as functions, lang, nav and runtime.MutableState2. These should point at the real Kotlin stdlib, Navigation and Compose runtime types, so the code compiles against the actual libraries.

RefreshAction implements Function0 and holds a CentralWithdrawVm, a loading state typed as MutableState2, and a NavController session. Its imports come from packages like functions, lang, nav and runtime, which are not where these types live in the libraries the project builds against. The same problem repeats in many other classes. Some use core.Unit, base.Unit or stdlib.Unit, some use checks.Intrinsics, and one already imports runtime.MutableState instead of MutableState2. So the cause is inconsistent, nonstandard package names rather than any logic fault.

I am repointing the imports to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.navigation.NavController and androidx.compose.runtime.MutableState. I am also changing the field and constructor types from MutableState2 to MutableState. I am not adding a MutableState2 alias, because every use is only getValue or setValue, which MutableState provides. No behaviour changes. The check that matters is a clean compile with no leftover references to the old packages. Every caller that passes a state into these constructors still needs a look.